The video player screen in `VideoPlayActivity` is hard to read. The variables that hold the resolved playback address, the re-encoded file name and the single player source have names that say nothing about their purpose: `source1`, `ndouStrNew` and `source11`. Anyone debugging why a local file or a remote link plays, or fails to play, has to trace each value by hand. I want these renamed to say what they hold. Behaviour must stay exactly as it is: the same URL is chosen, decoded and passed to the player in every case.

Right now the activity resolves one playback address into a `lateinit` string called `source1`. For type 0 it first asks `UploadHelper` for a local file matching `content.art_file_name`. If that returns nothing, or the file no longer exists on disk, it falls back to `UrlUtil.getPostContentVideoUrl(content)`. Otherwise it reads the "url" extra. It URL-decodes it and parses the query into `mapUrl`. It then takes the file name from `file_name`, or from the title when that key is missing, and re-encodes just that name inside the decoded URL. The encoded name lives in `ndouStrNew`. The result is wrapped in a `SwitchVideoModel` named `source11` and put into a one-element list for `videoPlayer.setUp`.

None of these names describe their values. `source1` and `source11` differ by one character but hold different types. `ndouStrNew` is unclear. A reader can easily confuse the string with the model, or miss that the local-path branch and the remote-URL branch write the same variable. That matters here, because the existing comments already point out traps: a missing extra becomes the text "null", and `replace` is case-sensitive and hits every occurrence.

I'll rename `source1` to `videoUrl`, `ndouStrNew` to `encodedFileName` and `source11` to `videoSource`. `videoUrl` is slightly loose, since in the local branch it holds a file path, but the player treats both the same way, so one name for "what gets played" is still more honest than a number. I'm keeping the field `lateinit` and leaving the control flow alone. Restructuring the fallback, or fixing the "null" string, would change behaviour and belongs in its own change. I should still check whether `source1` is used anywhere else in the class beyond these lines, for example in orientation or lifecycle handling, and rename those uses too. That is probably the only place a missed reference would break the build.

Since this is a pure rename, the right check is that the player still gets the same source. For type 0, a surviving local file path and the remote fallback should both be used as before. For other types, the decoded URL should carry the re-encoded file name, with the title used when `file_name` is absent. Existing behaviour tests, if any, should pass unchanged.